The report-issue screen's view model no longer matches the shared contracts it depends on. The vehicle URL helper, the bottom-sheet contract and navigator access have all moved on without it. It needs to line up with them again, so that issue images still get the vehicle id in their URLs and the bottom sheet and navigation keep working.

ReportIssueViewModel currently overrides shouldShowBottomSheet as a State<Boolean> property. It also calls addVehicleIdToImagesMapper.mapImageUrl when rebuilding the non-deleted image list, and it keeps appNavigator private. The surrounding code has shifted. VehicleUrls now exposes appendVehicleId instead of mapImageUrl. The bottom-sheet contract probably declares getShouldShowBottomSheet() returning State<*>. The navigator is probably expected to be reachable from outside, likely through an interface property or a caller. Sibling classes such as EvmeTecViewModel are being adjusted to renamed APIs in the same way.

I'll keep the change minimal. I'll swap the URL call to appendVehicleId and keep the same arguments, including the empty-string fallback for a null vehicleId. I'll implement getShouldShowBottomSheet() by still delegating to bottomSheetViewModel, and expose appNavigator as a public val. I still need to check whether any caller reads shouldShowBottomSheet as a property and now needs the Boolean back from State<*>. A test should confirm that deleted images are still filtered out, and that the remaining URLs get the vehicle id appended even when vehicleId is null.